A guest whose account holds a large balance is asked once to bind the account, but the prompt should come back after a day has passed. When a rich guest opens home a day or more after the last prompt, the guest login screen should open again and offer the 2000-leaf bind bonus, so the guest has another chance to save that balance.

Home decides at start whether to push a guest into YouKeLoginAct. It appears to remember the last prompt as a timestamp stored through ToastManager under "show_bind_time". The guest's wealth probably comes from the account's "useAmount". I need to look at how that decision reads the stored time and the balance, because the re-ask after a day is probably not happening. I want the rule to be "a day has passed since the last prompt", measured from that timestamp. The alternative of re-asking on every start would nag guests.

The test logs in as guest 10003 and gives the seeded account a "useAmount" of 60000, writing it under the server lock. It backdates "show_bind_time" by two days so the case sits well past the boundary, not on it. After startHome, it checks that YouKeLoginAct starts with a "giveLeafs" extra of 2000. Using getLongExtra with a default of 0 means a missing extra also fails. The nearby test already covers a guest who is not prompted.